When the screen of a paused game is resized, the pause panel is rebuilt. The old panel's sound on/off toggle never releases its shape renderer, so every resize leaves behind a managed shader program. Disposing the pause panel should free everything it owns, the sound toggle included, so that repeated resizes while paused do not pile up GPU resources.

Right now SHRPausePanel creates the sound ToggleButton as a local variable in its layout code. The panel's dispose() only calls disposeRenderer() and disposes the two skins, and the toggle is never reached. ToggleButton draws with its own ShapeRenderer, and each ShapeRenderer holds a managed shader, so a discarded panel leaks one. The fix comes in two parts. ToggleButton gets a dispose() that releases its renderer. The panel then keeps the toggle in a field and calls that dispose() next to the skins. I don't want the toggle sharing the panel's renderer: that renderer is nulled and recreated lazily on draw, so its lifetime doesn't line up with the toggle's.

The call assumes the toggle has been built before dispose() runs. That is probably true whenever the panel has laid out its content, but it needs a look. If the panel can be disposed before layout, the field would be null and the call would need a guard. The test I want pauses the game so the pause panel shows, records ShaderProgram.getNumManagedShaderPrograms(), resizes the scene, and asserts the count hasn't changed.